Code in this library looks up views, layouts, colours and drawables through the AppResources holder rather than the library's own generated R class. We want these references to point straight at the library's R resources across the module. That keeps lookups consistent and stops resource access from depending on a separate indirection layer that has to be kept in sync.

UseCarPersonUtil finds the user_car_person_all RelativeLayout through AppResources.IdRes in two places. The first is the fragment path, which throws if no fragment view has been set. The second is the activity path, which throws if the activity is null. In both, the class then registers itself as the click listener. The same AppResources pattern appears in the one-key activities, covering IdRes, LayoutRes, ColorRes and DrawableIds. I am swapping each one for the matching R.id, R.layout, R.color or R.drawable entry from com.obvoto.careasy.baselib.R and changing the import to match. The names stay the same and only the holder changes, so the lookups should still resolve to the same resources.

I am not adding another wrapper or keeping AppResources as an alias. The change is mechanical and spans many files, so I update every caller together and leave nothing half-migrated. Whether AppResources still has other users, or can be deleted afterwards, still needs a look. The null checks and setOnClickListener calls stay as they are. A test should confirm that clicking user_car_person_all still reaches UseCarPersonUtil's onClick from both the fragment path and the activity path.